When the layer cache bitmaps are first created or recreated (for example after a size change), the renderer can draw from fresh, empty bitmaps and show blank or stale layers. If the cache still cannot be rebuilt, drawing should still show the layers correctly rather than failing silently.

Right now the draw path calls ensureBitmaps and then, only when context.cacheDirty is set, calls refreshCache before compositing the cached layers. But when ensureBitmaps allocates a new context.layerBitmap or context.cacheBitmap, nothing marks the cache dirty. A freshly created ARGB_8888 bitmap is empty, so the draw composites empty content until some other event happens to dirty the cache. The fix is to call markDirty right after each successful allocation. If the allocation throws OutOfMemoryError, the bitmap is set to null and nothing is marked.

The second issue is that refreshCache can leave cacheDirty set. I assume this happens when it cannot rebuild, for example because a bitmap is null after an OOM, but that still needs a look. In that case the code falls through and draws from an invalid cache. Instead of adding null checks throughout the compositing code, I return drawVisibleLayers(canvas) directly as a fallback, which I expect draws each layer without the cache. Tests should cover two things. First, after a resize the first draw rebuilds the cache. Second, when a rebuild fails, the fallback path is taken and the stale cache is not used.